The scan controller still routes Oplayer and YC watches through the old managers, OplayerSdk and YCController. Other parts of the app now route these devices through the current manager classes, BluetoothDataSyncManager for Oplayer and WatchController for YC. The controller should pick, connect and drive both device types through those current managers, so that the whole app agrees on which object owns a connected watch. Dial transfer, AGPS and file sending, time sync, dial-info requests, music info and sport-state commands must keep working for Oplayer and YC watches.

Today the controller maps the device-type string to a manager. "DEVICE_OPLAYER" resolves to OplayerSdk.getInstance() and "DEVICE_YC" resolves to YCController.getInstance(). The same two classes are used when connecting. Oplayer goes through OplayerSdk.run { getInstance().connectOplayer(...) }, and YC calls YCController.getInstance().connect(...). Every later operation then type-checks currentManager against these classes before casting and calling into it. That covers getPlatformCode2, the dial send path, syncMusicInfo2, sendTimeToDevice, requestDialInfo, sendAgpsFile, sendFile, and sendSportState.

The problem is that the rest of the project has moved on. There is now a BluetoothDataSyncManager that implements AgpsSyncController and offers getInstance() and getCommandBuilder() in its companion. BleService already imports it, along with the other current manager names. If this controller keeps producing OplayerSdk or YCController objects, code elsewhere that checks for BluetoothDataSyncManager or WatchController would never match the connected device, and the two sides would silently disagree.

I'm doing a straight rename at each use site rather than adding an adapter or a type alias. The new Oplayer manager exposes the same entry points the controller relies on. getInstance() and getCommandBuilder() are in its companion. The command builder still provides dialInfoCommand, and I expect connectOplayer, sendDial2, syncMusicInfo2, sendCommand and dialInterrupted to be on the instance; those still need a look in the full class. Keeping the call shapes the same means the cast-and-call branches stay readable. They also stay exclusive, as the existing comment in sendSportState notes.

YC is not a pure rename. The singleton is reached through WatchController.instance, a property, rather than getInstance(). The connect call also becomes bindBle(bluetoothDeviceInfo) instead of connect. I need to confirm that WatchController has bindBle taking a BluetoothDeviceInfo and a sendSportState(Int). I also need to confirm that it fits the currentManager type, since the mapping's else branch falls back to currentManager and every branch has to share that type. The same type question applies to BluetoothDataSyncManager.

A few details must not change. getPlatformCode2 still returns null unless the manager is the Oplayer one. sendAgpsFile still sends nothing for a missing or empty file. sendTimeToDevice still builds its 6-byte payload. requestDialInfo still sends dialInfoCommand with a zero byte. The unknown-type branch still logs and returns the current manager. Beyond this file, I should search for any remaining OplayerSdk or YCController references, such as other manager switches or imports. Those must either be updated the same way or deliberately left in place, so the old and new classes don't both stay in play.

For tests, I want to check the mapping: "DEVICE_OPLAYER" should yield the BluetoothDataSyncManager singleton and "DEVICE_YC" should yield WatchController.instance. Connecting a YC device should go through bindBle. With the Oplayer manager current, requestDialInfo should send the dial-info command with byte 0, and sendFile should reach sendDial2. sendSportState on a YC manager should reach WatchController.sendSportState. getPlatformCode2 should stay null for a non-Oplayer manager.